The class that guards logging and listener callbacks across processes is called RemoteConfigCache, but it caches no remote config. It acts as a process guard, so the name misleads anyone reading the Logger or the module startup code. Rename it so the name says what it does.

Logger keeps a volatile static `guard` of type RemoteConfigCache. On each log line it reads that field into a local. If the guard is non-null and `logIfEnabled` returns true, Logger returns early and writes nothing itself. The field comment already calls it "the process guard that the start made". The same object is built in ModuleRunner from `hasSeparateProcessActivity`. It is handed to ForegroundTracker, is held by MetadataSyncManager, and is used in tests through `isEnabled`, `isActive` and `setEnabled`. None of that is caching. The name is simply wrong, and the fix is a straight rename to ProcessGuard with no change in behaviour.

I rename the type rather than add a wrapper or alias, because a second name would keep the confusion alive. Every reference has to move together, or the build breaks: Logger's field and local, ModuleRunner's field and constructor call, ForegroundTracker's field and constructor parameter, MetadataSyncManager, and the two tests. Other files probably refer to it as well and still need a look. The test method name `remoteConfigCacheGuardsLoggingInSingleProcessMode` and its local `cache` keep the old wording, which I can tidy later. The existing tests already pin the behaviour: in single-process mode `logIfEnabled` returns false, and the guarded listener skips the delegate once the guard is enabled. They only need to compile against the new name and still pass.